When Android recreates the formula screen after a configuration change or process death, the fragments come back through their default constructors with their data empty. The CFOP formula tabs and the formula screen's children are then missing, and the screen can crash. After recreation the screen should look and behave as it does on first open.

Today CfopFormulaFragment2 fills formulas and formulaMap only in newInstance. The field comment says so. When the system restores the fragment, it calls the no-arg constructor, so those fields are null. onCreateView then builds the pager and tab strip on missing data. FormulaFragment has the same gap: cfopFragment and secondFragment exist only if newInstance ran, and onCreateView passes cfopFragment straight to a replace transaction. Moving the data into arguments or saved state would mean reworking how it is produced. The simpler fix is a null check at the top of onCreateView. If the fields are null, I call newInstance and copy its fields across, so the data is built exactly as on the normal path and there is no second copy of that logic. The class comments that say "only in newInstance" need updating too.

Edge cases: a normal first creation skips the check because the fields are already set. A recreated FormulaFragment gets new children, and the restored ones may still be attached, so how they interact still needs a look. A test should recreate the activity, for example by rotating, and check that the tabs and captions are present and nothing crashes.